When an article is deleted from the book club list, the screen keeps pointing at the removed item as its current selection. The two delete paths also use different calls to show the empty screen once the list runs out. Both delete broadcasts should clear the stale selection and show the same empty prompt, so the list and its empty state stay consistent.

In the article-delete branch, the receiver reads article_id but ignores it. It removes activity.currentInfo from bookClubInfos, calls FindBookClubActivity.updateMomentCount, and refreshes the adapter. If the count drops to zero or below, it calls showNoDataView. The bar-delete branch does the same empty check but calls showEmptyView. Nothing resets currentInfo, so the activity keeps a reference to an item that is no longer in the list. The other receivers in this group are moving to one consistent set of activity and fragment helpers, and the two names used here for the same empty state are probably out of step with the activity.

I plan to set activity.currentInfo to null right after the removal, in place of the updateMomentCount call. I still need to check whether anything depended on that count update. Both empty checks will then go through a single showEmptyPrompt on the activity, passing rootLayout, so the two delete paths look the same. A repeated delete broadcast then calls remove(null), which does nothing instead of acting on a stale item. Tests should cover three things. A delete broadcast removes the selected item and clears currentInfo. Each branch shows the empty prompt only when the adapter count reaches zero. A second delete broadcast leaves the list unchanged.